Several views of this index fragment (the swipe-to-load layout, the coordinator and app bar layouts, and the floating "back to top"/page-number button views) are held in static fields. When a second instance of the fragment inflates its views, it overwrites the first instance's references. The first fragment then reads and drives another fragment's views, and the views outlive the fragment that created them. Each fragment instance should own and use only its own views, and their accessors should answer for that instance, so that several instances can coexist correctly.

The fragment keeps swipeToLoadLayout, coordinatorLayout and appBarLayout as public static fields and fills them in createContentView from the inflated rootView. The float-button views (floatBtnLayout, floatBtnNumLayout, floatToTopLayout, floatBtnNumCurrent, floatBtnNumTotal) are private static and are reassigned in every initView. The comments already admit the problem: these fields always refer to whichever instance ran initView or inflateRootView last, and a second instance overwrites the views of the first. The getters getFloatBtnNumLayout, getFloatBtnLayout and getFloatToTopLayout are static too, so whoever calls them gets the last instance's views. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so the static references stay alive after the view is gone.

The cause is the static modifier itself. The values are per-view-hierarchy state, so they have to live on the instance. The code offers other routes: keep them static and reset them in onDestroyView, or guard against overwrite. Neither lets two live instances each keep their own views. Making the fields and getters non-static fixes both the overwrite and the lifetime problem, because each reference now goes away with its fragment. The appBarLayout offset field already looks per-instance, so the offset listener and initView can keep using the same names unchanged. Inside the class, the unqualified accesses read identically once the fields are instance members.

What else needs a look is every outside reference. Anything that reads IndexNineNewFragment.swipeToLoadLayout, .coordinatorLayout or .appBarLayout, or calls the getters statically, will stop compiling and must be given a fragment instance instead. I still need to search the project for such callers, probably in adapters or child fragments that toggle the float button or the refresh layout. If nothing outside uses them, the change stays inside this class. I also want to update the comments: drop the "static and reassigned" and "overwrites the first" wording, and the note in onDestroyView about static fields not being cleared.

For edge cases, the getters still return null before initView runs, and swipeToLoadLayout, coordinatorLayout and appBarLayout are null until createContentView. Callers must keep tolerating that, so I'll keep that warning in the javadoc. onDestroyView still won't null these fields. After this change, though, a stale reference only pins the views of its own fragment, not some other instance's.

A test should create two instances, let both go through createContentView and initView, and then check two things. First, the first instance's getFloatBtnLayout, getFloatToTopLayout and appBarLayout still return views from the first instance's rootView. Second, they are distinct from the second instance's views. It should also check that the getters return null on a fresh instance before initView.